AdAdapter and CrossLinkPreference hold small pieces of needless code. AdAdapter keeps a throwaway local and an import just to load an ad icon. CrossLinkPreference stores a value in a variable only to return it. Simplify both without changing behaviour, so the code reads more directly and stays easy to maintain.

In getView, AdAdapter tags imageAdIcon with the ad's image resource. It then builds a Picasso instance through new PicassoBigCache().getPicassoBigCache(context) and stores it in a local called picasso. That local is used exactly once, to load the resource into the icon. The local is the only reason this file imports com.squareup.picasso.Picasso. I plan to chain the call straight off getPicassoBigCache(context) and drop both the variable and the import. The object created and the load/into sequence stay the same, and the view is still tagged first, so row recycling behaves as before.

The same cleanup applies in CrossLinkPreference.onGetDefaultValue. It assigns ta.getString(index) to defaultValue and immediately returns it, so I'll return the call directly. Neither edit changes behaviour. Existing tests should pass unchanged, and a build check should confirm that nothing else in AdAdapter still refers to the Picasso type after the import goes.